The controller classes that the list adapters depend on carry names nobody can read: RtMr4859, PfIo2489, Amds1590, OnMiCkLrFe, MiNwIaFe and OnSwPfVl. Their methods are just as cryptic: spPfVw4891, stAvPfVwMe, MiPfPtVw, amds1550 and enTk4158. Anyone reading the activity, follow, feed or user-list adapters has to open each class to learn what a call does. Please give these controller types and the methods the adapters call names that say what they do. Every adapter should use the new names, and the app should behave exactly as it does now.

The activity-you adapter keeps a navigator of type MiNwIaFe, which it builds in setActionListener from the context, an OnSwPfVl and an OnMiCkLrFe. It calls spPfVw4891 to set up links in an LkVwTx1598, stAvPfVwMe to open a user's profile, and MiPfPtVw with "vwPt" to open the acted-on item. Each follow holder creates a PfIo2489 to read the session token under the key returned by RtMr4859.enTk4158(). Each also creates an Amds1590 and calls amds1550("fuUser", userid, actionType) on it, then registers an Amds1590.OnItemClickListener that checks status strings such as "FollowSuccessful" or "UnRequestSuccessful". None of these names tells the reader what the type or call is for. That is the whole problem: the logic works, but it is unreadable.

From how the adapters use them, the roles are clear. RtMr4859 supplies API configuration, including the session-token key, so I'll call it ApiConfig and rename enTk4158 to getSessionIdTokenKey. PfIo2489 stores preferences and also provides the ImageLoader config through its static getConfig, so AppHelper fits. Amds1590 posts follow-style actions and reports the result, so it becomes ActionManager with postAction. Its nested OnItemClickListener keeps its name under the new outer class. MiNwIaFe becomes ProfileNavigator, and its methods become linkifyText, openUserProfile and openPage. The two listener interfaces become ProfileClickListener and ProfileSwitchListener.

I'm renaming the types themselves, not wrapping them in readable facades or adding alias subclasses. Aliases would leave two names for every concept, and the cryptic ones would keep spreading. A real rename changes the class files, their constructors and every import in one step, and the compiler catches any caller I miss. Argument lists and string literals stay as they are, including "fuUser", "vwPt" and the status strings the result callbacks compare against. So the requests and the way buttons react to results should not change.

This touches more than this adapter. ActivityFollowAdapter, MainFragAdp and UserListAdapter import the same controllers. MainFragAdp implements OnMiCkLrFe, so its implements clause has to change too. ProfileNavigator has to keep all its constructor shapes. The adapters call it with three arguments (context, switch listener, click listener), with two (context, listener) in MainFragAdp, and with the context alone in UserListAdapter. I'll keep existing field names like miNwIaFe, actP1592 and amds1598 in MainFragAdp for now. Renaming fields is a separate cleanup and would widen this change. Library classes such as LkVwTx1598 and MlBeTxVw4281 are outside the controller package and keep their names this time. Other activities and fragments probably use the same controllers, so I'll search the whole project for each old identifier before I finish.

The edge cases are about things the compiler cannot check. If any class is referenced by name in XML, in reflection, or in a proguard keep rule, the rename must update that too. If the preference key comes from the method rather than a stored literal, I need to be sure the key string stays the same. Otherwise a saved session token would no longer be found, and users would appear logged out after the update.

As for tests, the main thing to verify is that behavior does not change. The project must compile with no reference to any old name left anywhere. A follow or unfollow tap should still send the same "fuUser" action and flip the button text on the same success strings. The session token read through getSessionIdTokenKey should match the value read before the rename. Tapping an avatar, name or item should still open the same profile or page, or, except for the follow row itself, show the no-connection toast when offline.